The order form lets the buyer lower the quantity to 0 and submit an order for nothing; the lowest allowed quantity should be 1, and the toast should say so. Pressing plus or minus crashes the screen when the item arrives without a price, even though the first display already handles that case. The total is computed in single-precision float, which can show inexact amounts for money. Valid mainland mobile numbers whose second digit is 6 or 9 are rejected as invalid. The form should accept these numbers, never crash on a missing price, and show exact totals.

In onClicks, the subtract case decrements while count is above 0. A buyer at 1 can therefore reach 0, and only after that does the toast "数量不能小于0" appear. Nothing later in the click handling stops a zero quantity, so the form can go on to submitData with count 0. The fix is to decrement only while count is above 1 and to change the toast to "数量不能小于1". Then 1 is the floor, and a click there only shows the message. Add still has no upper bound, and I leave it that way.

The price line is rebuilt in three places with Float.parseFloat(mExtraPrice) * count. The setup path guards it with TextUtils.isEmpty, but the subtract and add cases do not. An item that arrives with an empty price displays fine at first and then throws on the first plus or minus click. I'll wrap both click paths in the same emptiness check, so an empty price leaves the text as it is. A price that is present but not numeric will still throw. That matches the setup path, and I'm not widening the scope to handle it here.

For the arithmetic itself, float multiplication of a decimal price string is the wrong tool for money. I'll parse the price with new BigDecimal(mExtraPrice) and multiply by new BigDecimal(count), which keeps the product exact. I then call doubleValue() so the text keeps the same shape, and "12.5" with count 3 still reads 金额：12.5x3=37.5. Calling toPlainString would be neater, but it would change how whole and trailing-zero results look compared with today. The pay screen builds the same 金额 line from the price and the buy count. It should use the same calculation so the two screens agree. Its count is still parsed without an emptiness check, and that needs a separate look.

isMobileNO uses "[1][34578]\\d{9}", which rejects numbers whose second digit is 6 or 9. Those prefixes are in real use now. Widening the class to [3-9] accepts 3 through 9. The anchoring behaviour of String.matches still requires exactly eleven digits, and the Chinese comment next to the pattern needs updating to match. Numbers with a second digit of 0, 1 or 2 stay rejected.

Tests should check the following. Subtracting from 1 leaves the count at 1 and shows "数量不能小于1". Subtracting from 2 gives 1. Add and subtract with an empty mExtraPrice do not throw and leave the price text unchanged. Price "12.5" at count 3 renders 37.5. isMobileNO accepts numbers starting 16 and 19 and still accepts 13x numbers. It should reject numbers starting 12, numbers of ten or twelve digits, and empty input.